The employer home screen still calls shop service methods under their old names, `getLatestVersion` and `getUserInfo`. The service interface is being renamed around the project. The screen needs to call the current endpoint names for the version check and for loading the employer's profile, or it breaks against the updated service.

In EmployerHomeActivity, checkVersion asks ServiceHolder.getShopService() for getLatestVersion and enqueues EmployerHomeVersionCallback. The setup path calls getUserInfo with Config.getString("USER_ID") and enqueues EmployerHomeUserCallback, then runs checkVersion and LoginActivity.fetchAppConfig. The service methods are being renamed across the project. MainActivity moves from getUserInfo to getUserProfile. ResetPasswordActivity moves to getDataService with resetPasswordByPhone and resetPasswordByEmail. This screen has to follow, so I call getVersion and getEmployerProfile. The employer lookup gets its own employer-specific call rather than sharing the generic profile name MainActivity now uses.

I keep the arguments, the USER_ID config key, the callbacks and the call order unchanged. This is purely a rename at the call sites. I still need to check that the new methods return the same response types that EmployerHomeVersionCallback and EmployerHomeUserCallback expect, because a changed payload would fail there. Any other callers of the old names also need updating. A test should confirm that the home screen still loads the employer profile for the stored USER_ID and still runs the version check.